In the material list screen, after searching by name and scrolling to load more, the next page comes back without the search text. Unfiltered materials get appended to the search results. Loading more should keep the current search so every page matches it. A pull-to-refresh should still clear the search text while keeping the type, chapter and knowledge filters.

Right now the search button clears itemsBeanList, resets pageIndex to 0, and calls initData with materialName's text. The refresh listener does the same clearing but passes null as the name. The load-more listener increments pageIndex and also calls initData with null for the name. The existing comment even says so. So the search text is used only for the first page. Page two onward drops it, and the list fills with unrelated items. Nothing in the activity remembers what was searched.

I'll keep the last searched name in a field. The search handler sets it, the load-more listener passes it, and the refresh listener clears it to null so the current refresh behaviour stays intended. I could re-read materialName's text at load-more time instead, but the user may edit the field without tapping search. Then page two would use a different filter than page one. So the stored value is the right source. The empty-input path only shows a toast and never touches the field, so an earlier search stays in effect.

A test should cover three things. Search, then load more: initData must receive the same name with the incremented page. Refresh, then load more: the name must be null. Edit the text without searching, then load more: the old name must still be used.